ImpactManager refers to its event-bus annotation and its impact subject through names that do not match the libraries the rest of the app uses (Otto's Subscribe, RxJava's Subject). It should use the real library types so it compiles and stays consistent with the other managers and fragments.

Right now ImpactManager imports Subscribe from a package called eventbus and types impactSubject as e_2<Boolean>, although the instance is created with c_2(). Those names are unclear and do not match the other classes. DwApp, DismissibleLockoutFragment and DistractionSummaryFragment are moving to com.squareup.otto.Subscribe, and DwApp and DistractionSummaryFragment to the standard io.reactivex types. Any @Subscribe handlers in this class have to carry the same Otto annotation as the bus that posts to them, or Otto will probably never deliver to them.

I'll switch the import to com.squareup.otto.Subscribe and declare the field as io.reactivex.subjects.Subject<Boolean>. Using the Subject supertype keeps the field's contract general and leaves the current c_2() construction alone. I'm not swapping in PublishSubject.create() here the way DistractionManager does, because that would change which class gets built, and I should check separately what c_2 is. A test should register ImpactManager's subscriber on the bus and confirm that events reach it, and should confirm that impactSubject still emits Boolean values.